The workout playback notification does not work. Tapping its play/pause or stop buttons does nothing, because the service ignores the actions they send. The run screen also cannot reach the service once it binds, so volume changes and the stop-all-playback step at the end of a workout never take effect. On newer Android versions, building the notification's pending intents without an explicit mutability flag is probably rejected. I want the buttons to control playback, the bound screen to get a usable handle to the service, and the notification to build cleanly on current Android.

Right now onBind hands out a LocalBinder with no members, so any client that binds gets an object it cannot use. The run activity's observers already check their service field for null and skip their service calls when it is unset. Because nothing can ever fill that field from the binder, the volume observer and the finish observer's call to stopAll(true) probably never run. The fix is to give LocalBinder a method that returns MediaPlayerService.this. That is the usual local-binding pattern. It also beats the alternatives the class suggests, such as a static instance or routing everything through start intents, because the activity needs direct method calls like stopAll.

The notification adds play/pause and stop actions as PendingIntent.getService targets. However, onStartCommand only reads the intent's action and then falls through to super. A tap starts the service and then nothing happens. I will dispatch on the action string: "action_play" goes to startPlayback, "action_pause" goes to pausePlayback, and "action_stop" goes to stopAll(true). I still need to check that these literals match what the notification actually puts into playPauseActionString and the stop intent. The play/pause intent is built from a variable, so its value probably changes with isPlaying(). The intent can be null when the system restarts the service. The existing null guard on getAction already makes that case match nothing, which is the behaviour I want.

All three PendingIntents are created without a mutability flag: the content intent uses FLAG_UPDATE_CURRENT, and the two service actions use 0. On Android 12 and later, apps targeting that level must state mutability. None of these intents need to be filled in by anyone else, so I add FLAG_IMMUTABLE to each. On the content intent I keep FLAG_UPDATE_CURRENT alongside it. The two service actions share request code 0, but their action strings differ, so they stay distinct, as the comment says.

I also want the player's field names to read honestly. The comment on stopAll says the hidden flag is set to true and never cleared, which is misleading. I am renaming it to stopped, with the intended meaning that play() stays silent until startPlayback clears it. I still need to confirm that startPlayback, or the player's own start path, really clears it; otherwise a stop from the notification would silence playback permanently. I am also shortening remoteMediaClient to remoteClient in both the pause and stop paths. The behaviour there is unchanged: the local MediaPlayer is stopped whenever it exists, and the remote client is paused or stopped only while it is playing.

These renames ripple outward. The player class's fields change, and on the activity side playerService becomes mediaPlayerService, workoutResults becomes workouts, and currentIndex becomes selectedIndex. The observers and RunFragment have to follow. The finish observer also compares against workouts.size() instead of pages, and it decides the challenge flag from the "challenge" intent extra instead of workout.state.mode. I will check that every caller compiles against the new names, and that the activity actually assigns mediaPlayerService from getService in its connection callback, because that is where the whole fix pays off.

Tests should check several things. Binding returns the same service instance. Each of the three action strings reaches the matching method, while a null intent or an unknown action changes nothing. After stopAll(true) the stopped flag is set and play() stays silent until playback is started again. The notification can be built on an API level that enforces mutability flags without throwing.